The gateway cashier screen no longer builds. The native-pay pieces it relies on (the provider interface, the factory, the pay API service and the finish callback), the gateway order model, and probably the pay utility it imports now live in different packages, and the old ones are gone. The cashier should build again and keep its current behaviour: launch Alipay natively when the Alipay SDK is in the app, and report the pay result back to the screen as before. Without this, gateway payments cannot ship.

Today `GatewayPayActivity` imports `NativePayProvider`, `PayApiService`, `PayFinishListener` and `NativePayFactory` from `com.kwai.sdk.paycore`, and `GatewayOrder` from `paycore.model`. Those types now sit under `com.kwai.sdk.paygateway`, and `GatewayOrder` is under `com.kwai.sdk.gateway.model`. Another gateway file already imports `PayApiService` from `paygateway` and is switching its `GatewayOrder` import the same way, so I want this activity on the same layout. The callback is now `PayResultListener`, with the same `onPayFinish(int)` shape, and the factory entry point is `createProvider(Activity, String)`, not `create`. `PayCommonUtil` seems to have moved to `com.kwai.sdk.pay.appcheck`, though that still needs a look.

I'll keep this a pure rewiring, not a redesign. I'll retype the `payFinishListener` field but keep its name, keep its body delegating to `onPayFinish2`, and keep `startNativePay` as it is apart from the factory call. The null and `isAvailable()` guards still matter. `createProvider` returns null for anything other than "ALIPAY" (case-insensitive), and `isAvailable()` is false when `com.alipay.sdk.app.PayTask` can't be loaded or the activity is null, so the existing non-native path must still catch those cases.

The new provider maps Alipay statuses to codes: 9000 gives 1, 8000 gives 5, 6001 gives 3, and anything else gives 4. It calls the listener back on the main thread. I should check that `onPayFinish2` treats 1 and 5 as success and 3 as cancel, as the new listener doc says. A test should check that an ALIPAY prepay with the SDK present passes `providerConfig` and the listener to `pay`. It should also check that a missing SDK or an unknown provider leaves the native path alone, and that each result code reaches `onPayFinish2` unchanged.